When a user shares from the audio player and picks the group chat target, the content sent comes from the activity's own chat group share field, not from the item actually being shared. The group chat card should be built from the shared audio work itself, the way the other chat channels build it.

Right now resolveShareTarget in DelegateCallback casts owner to AudioPlayerActivity and payload to ShareContent. For the id "chatgroup" it returns activity.chatGroupShareContent. For any other id, null included, it returns the payload. So the group chat target depends on whatever that activity field happens to hold, which can be stale or differ from the payload the user is sharing. I'd rather derive it from the payload: ChatShareContent.Companion.fromShareContent with ShareContentType.Work turns the shared content into a chat card of the audio work. That probably matches how the chat channels build it elsewhere, though I still need to confirm that.

This needs imports for ChatShareContent and ShareContentType. Non-"chatgroup" ids, null included, keep returning the payload unchanged. The activity cast stays in place, so a wrong owner type still fails as before. Whether chatGroupShareContent is still used anywhere needs a look. A test should check that "chatgroup" yields a chat card of type Work built from the payload, and that other ids and null still yield the payload.